Several screens each define their own user-action sealed class, and all of them are called `PassengerDao`. The name suggests data access rather than UI events, and the shared name makes the screens' actions hard to tell apart. Each screen's action type should be named after its screen, with no change in behaviour.

In this fragment, `handleAction` takes a `PassengerDao` and maps each case to one view model call. `PreferenceToggled` goes to `handleInput`, `BackClicked` to `attachFragment(this)`, `OpenSystemSettingsClicked` to `start`, and `SubmitClicked` to `refresh`. The personal-discount content, the promo screen and the user-tickets screen each declare or use a different sealed class under that same `PassengerDao` name. So a reader cannot tell which set of actions a signature means, and "Dao" wrongly suggests persistence. I give each hierarchy a screen-specific name: `PersonalDiscountAction`, `PersonalDiscountPromoAction` and `UserTicketsAction`. I do not merge them into one shared type, because their cases differ.

This is a pure rename. The subclass names and the mapping from action to call stay exactly as they are. Everything that refers to these types has to move together or the build breaks: the sealed declarations, the composables' `onClick` and `onAction` parameters, the `remember` lambda types, and every `when` branch. I still need to check the files not covered here for leftover references. The `when` must stay exhaustive. A test should confirm that each action still reaches the same view model method.